The presenter method that fetches upload tokens for the selected files is called `showResult`. The name suggests it displays something, not that it asks the server for tokens. It should get a name that says what it does, so the upload flow in FanPostActivity reads correctly and is easier to maintain.

When pushBeans is not empty, FanPostActivity logs the video data. It then serializes the list through FilesListTypeToken into a "files=" form body and passes it to mPresenter.showResult. In AccountPresenter4 that method calls presenter.onDetail with the body. On failure it only hides loading. On success it hands the reply to showUserError. So the method really sends a request for upload tokens, and its name hides that. The call site reads as if it just showed a result. I am renaming it requestUploadTokens in AccountPresenter4 and updating the caller here. Body, callbacks and the empty-list branch stay the same.

This is a pure rename with no behaviour change. I still need to search the project for any other callers of showResult, including Java callers, and update them all so the build keeps compiling. A test should confirm the same form body reaches onDetail, and that failure still hides loading.